On the short-video details screen, sharing shares the wrong video. The share dialog takes its link, cover image and title from whichever video was shared first. Every later tap, on any item, opens that same first video's share. Users who swipe to another video and tap share send friends the wrong link.

Separately, when the video list finishes loading, the list view is not reliably refreshed before the screen jumps to the requested position, so the opening video can be wrong or missing. Sharing should always use the video currently being tapped, and the list should show the loaded videos.

Right now both share buttons in the adapter, tvShare and ivShare, guard dialog creation with `otherShareDialog == null`. The first tap builds an OtherShareDialog from `videoList.get(position)` at that moment: the share URL with the item's id as cid, pic_url and title. It stores the dialog in the activity-level field. Every later tap skips the builder and just calls show(), so the position captured by the later click listener is ignored. That is the whole cause of the stale share content.

The fix I want is to build the dialog on every tap from the tapped item's data, then attach the PlatformActionListener and show it. I could keep the cached dialog and push new url, image and text into it. But I'd have to check whether OtherShareDialog exposes setters for those, and a cheap dialog object is not worth the extra coupling. I'll keep assigning to the otherShareDialog field rather than a local. Other code in the activity may still reference it, which I should check, and the field then always points to the most recent dialog. Both listeners get the same treatment so the two buttons behave the same.

In the load callback, the data is added with `videoList.addAll(info.data.data)` and then `recyclerView.scrollToPosition` runs with the "next_id" extra. That extra is an adapter position, not a video id. The adapter is never told the backing list changed, so I'll call `playerAdapter.notifyDataSetChanged()` right after the addAll and before the scroll. The scroll then targets a position the adapter knows about. An edge case to keep in mind is a next_id beyond the loaded count. That is not something this change addresses.

A test should open the screen with a non-zero next_id, confirm the matching video shows, and share it. It should then swipe to a different item and share again, checking that the URL's cid, the image and the title match the second item and not the first. Tapping tvShare versus ivShare on the same item should produce identical share content.